Screens styled with the Illy typography reach for a `title` role, a `caption` role and `medium`/`large` weights, but Illy offers only numbered roles with `book`/`bold`. Those names should work there and resolve to the existing styles, so callers can move off the App typography's aliases.

`IllyTypography` is a data class of `TextStyleGroup` roles such as `title1`, `caption2` and the footnote group, plus snackbar styles. `TextStyleGroup` holds only `book` and `bold`. Today the `medium`/`large` aliases live on `AppTextStyles`, mapped to `regular`/`bold`, and `AppTypography` has a `headline` alias. Those are being dropped, so the Illy side needs equivalents. I add `title` and `caption` as constructor parameters defaulting to `title1` and `caption2`. That only compiles if both are declared earlier in the parameter list, which I need to check. The weights go in as computed getters on `TextStyleGroup` (`medium` is `book`, `large` is `bold`). This keeps the group at two stored styles, leaving equality and `copy` untouched.

One edge case: `title` is a stored value. Calling `copy(title1 = …)` keeps the old `title`, whereas building a new instance with a custom `title1` follows it. Remaining callers of the removed App aliases probably need migrating and still need a look. A test should pin down that the defaults give `title == title1` and `caption == caption2`, and that `medium`/`large` return `book`/`bold`.